When favorites are deleted, the screen always ends up showing the success content state, even when the deletion fails or is cancelled. The failure is also not handled. Deleted items can linger in the local favorites list. Errors should leave the screen in a neutral state and get logged. Successful deletes should leave no stale entries behind.

The delete flow is built from `deleteFavorites.getItems(favoriteId)`. It sets `ViewState.Initial` on start. Its `onCompletion` block unconditionally sets `ViewState.Content(true, false, "")`. The comment there notes that this runs on normal finish, failure and cancellation alike, so a failed or cancelled delete still reports success. Nothing catches the exception, so it probably propagates up to the collecting scope. In `collect`, each deleted favorite is subtracted from `_records`, but `listFavorite` keeps the entry and goes stale.

I'll take the `cause` argument in `onCompletion` and pick `Content` only when it is null, falling back to `ViewState.Idle` otherwise. That keeps a single place that finalises the state, so I don't need separate success and error paths. I'll add `.catch { Logger.e(it) }` after it so the error is logged and not thrown. Inside the map, I'll also remove `favorite.toRecordModelFromTag()` from `listFavorite`. That assumes the record model's equality matches what was stored there, which I still need to check. Tests should cover three cases. A failing use case should end in `Idle` without crashing. A successful one should end in `Content` with the item gone from both `_records` and `listFavorite`. Cancellation should end in `Idle`.